The quote detail toolbar's subtitle cannot be given an empty value. Callers that have no subtitle text, or want to clear it, have no way to pass one. The subtitle setters, including the temporary-text variant, should accept a missing value so callers can clear the subtitle without inventing placeholder text.

Right now IQuoteDetailToolBar declares setToolBarSubTitle and setToolBarSubTitleUseTemporaryText with a non-null SpannableString. The view that backs them, StockSubtitleTextSwitcher, also takes non-null content in setNormalText and useTemporaryText. So a caller holding a nullable value has to force-unwrap it or build an empty SpannableString. I would rather let null pass straight through. I am widening both interface parameters to SpannableString?. The switcher methods get the same change so implementations can forward the value unchanged.

The real question is what each implementation does once the value arrives. The switcher methods return early when not inited, and the remaining bodies still need a look to confirm they handle null, probably by clearing or showing blank text. Every class implementing the interface has to update its override signatures. A test should pin down that passing null to either setter doesn't crash and leaves the subtitle empty, for both the animated and non-animated temporary-text paths.